The card populators set view visibility, text colour and image resources through the older ViewUtils helpers, while the rest of the code is meant to use a separate helper set for that view state. The goal is for every populator, including the HR store item card, to go through that one set, with each card looking and laying out exactly as before.

In HrStoreItemPopulator, a SPECIAL category item shows bonusDescriptionText with the item description and hides effectText and effectTextView with INVISIBLE. Any other category puts the amount plus "%" in effectText and flips those three visibilities. All of the visibility changes go through ViewUtils.setVisibility, while the text is set directly on the views. The other populators do the same for visibility, setTextColor and setImageResource. I am moving those calls to ViewUtils2 and leaving ViewUtils.setText alone, since text setting is not part of this move. The change is mechanical: same views, same arguments, same INVISIBLE versus GONE choices. It only holds if ViewUtils2 behaves like the old helpers.

I still need to check ViewUtils2's null handling and whether it skips redundant updates. Some views, like bonusGradient, are null-checked by the caller, but others probably rely on the helper tolerating null. Other populators I am not touching yet also need the same swap so no caller is left behind. A test should check, per populator, the resulting visibility. For this file, a SPECIAL item leaves bonusDescriptionText VISIBLE and both effect views INVISIBLE, and a non-special item gives the reverse, with effectText reading "15%" for an amount of 15.